Friend-relation handling is spread over several entry points with overlapping names, and the decision about who logs "event_become_friend" lives in a separate tracking interface. I want one FriendManager singleton that owns the listeners and that decision, so each friend event is logged exactly once.

The conversation list fragment implements HistoryItemListener, Analytics.Listener, FriendManager.FriendEventListener and, separately, TrackInterceptor, whose import comes from the tracking package. FriendManager's addFriend now asks each listener, through the FriendEventListener it already holds, whether it handles tracking for a jid via interceptTrack. It logs "event_become_friend" itself only when no listener does. Since the fragment is already a FriendEventListener, also declaring TrackInterceptor is redundant, and it could split the same question across two types. So I drop TrackInterceptor from the implements clause and its import.

I still need to check whether the fragment's existing interceptTrack method matches the signature FriendEventListener expects, or whether a default covers it. I also need to find any other class that implements TrackInterceptor, and whether that interface should go. The other call sites move along with this: unregister becomes removeListener, recommendRepository becomes recommendLoader, and the FriendModule lookup becomes getInstance. A test should check that when the conversation list is registered and a friend is added, the event is logged exactly once.